At checkout, the card payment option appears even when the shop does not offer it, and payment choices should match the offered methods. Also, tapping the delivery date before the server's date has loaded, for example when offline, should not crash the checkout screen.

In the checkout's payment setup, `cardRadio` is made visible unconditionally, while `cashRadio` starts hidden. Both are set before the loop over `paymentMethods`, which probably switches on the radio for each method the settings list. Because card starts out visible, it shows whether or not the shop offers it. Starting it as GONE, like cash, lets the loop alone decide. That is simpler than adding a special case to hide it afterwards. A test should confirm that a method missing from settings stays GONE while an offered one, such as online payment, is VISIBLE.

For the date picker, dialog id 1111 calls `c.setTime(selectedDate)`. `selectedDate` is filled from the server's date, so when that never arrives it is still null and building the picker fails. Returning null from `onCreateDialog` in that case means no dialog is shown. I would rather do that than fall back to the device clock, which could allow dates the server would reject. A test should stop the server, tap the date field, and check that no `DatePickerDialog` appears.